The platform location-settings checker abstraction needs a more idiomatic Kotlin shape. The check call should take a parameter named `request`, and the resolvable failure should expose its resolution as a property instead of a getter method. Call sites such as LocationRequestSettingsChecker must keep compiling and behave the same.

LocationRequestSettingsChecker gets a PlatformLocationSettingsChecker from `fabric.getLocationSettingsChecker(activity)`. It calls `check` with named arguments, `locationRequest =` and `callback =`. When resolution is needed, `showLocationSettingsDialog` builds an IntentSenderRequest from `exception.getResolution()` and launches it, ignoring a SendIntentException. The interface is being reshaped so that `check` names its parameter `request` and `Resolvable` exposes `resolution` as a val. Callers that use named arguments or the old getter stop compiling, so I update this file to match. I keep the named arguments rather than switching to positional ones, because they document intent and protect against parameter reordering.

Nothing about behaviour changes. Success still maps to `callback.onAvailable()`, and the try/catch around the launch stays as it is. The remaining work is elsewhere. Every platform implementation of the checker probably needs its override updated: the parameter renamed and `getResolution()` turned into a property. Any fakes used in tests need the same. A test should confirm that a Resolvable failure still launches an intent sender request built from its `resolution`, and that success still reaches `onAvailable`.